The blood sugar list hides failures. When the request fails or the server answers with a non-200 code, the list just comes back empty, so the paged screen looks like there is no data or that the end was reached. Failures should surface as errors, carrying the server's message or the network error, so the paging layer can show an error state and let the user retry.

Today `getBloodSugarList` runs the request synchronously and returns `pager.getList(BloodSugar.class)` only when the first check on `resultBean` passes. Every other path returns a new empty `ArrayList`, including a failed response and any result with a non-200 code. `ServicePagingSource.getDataList` hands that list straight back, so paging probably reads an empty page as "no more data". A network error or a rejected token then looks exactly like an empty history, and the user has no way to retry. I could return null or a sentinel, but the paging source already sits where exceptions are the natural signal. So I'll throw `IOException` and declare it on both `getBloodSugarList` and `getDataList`.

For a result whose code isn't 200, I throw with `resultBean.getMessage()`. For a failed response, I throw with `response.getError()`. The remaining case, a 200 code that fails the first check, still returns an empty list, since that really does mean no data. I still need to check that `BasePagingSource` lets `getDataList` declare `IOException` and turns it into a load error rather than a crash. Tests should cover three cases: a failed response throws, a non-200 code throws with the server message, and a normal page still returns its items.